Much of the interface and report code refers to button and combo sizes, tab padding markers, icon paths, the help directory, the Mac data directory and the payment seal image by names that the shared layout constants class does not define. Those references do not resolve, so the project does not build. Those names should work and give the values already held there, so each size or path is defined in one place. The seal image is loaded as a class-path resource, so its path must use forward slashes on every platform.

The layout constants class already holds the real values: the small, large and extra-large button widths, DEFAULT_PADDINGS, LOGO_PATH, the help, config and transparent icon paths, IMAGES_DIR, DATA_DIR and SEAL_IMAGE_PATH. Callers ask for these under other spellings: English upper case, camel case and Spanish names such as botonAnchura or icono. Some small new classes, such as Sizes, UiConstants and Constantes, read BUTTON_WIDTH, BUTTON_HEIGHT and DEFAULT_PADDINGS from here. I could rename every caller to the existing names. But those references are spread across many screens, and a fixed set of aliases in this one class is smaller and keeps every value defined once. So I declare the aliases as static finals that point at the originals, not at copied literals.

A few values have no existing counterpart. I define BUTTON_HEIGHT as 30 on Mac and 25 elsewhere, using Utilidades.isMac(), and COMBO_HEIGHT as 21. Because isMac() is a method call, BUTTON_HEIGHT is not a compile-time constant. It is set when the class initialises, so each alias has to come after the field it reads. Declaring them at the end of the class, in one statement per group, gives that order. The payment stamp is a special case. SEAL_IMAGE_PATH is probably built with the platform separator, but ClassLoader.getResource only accepts '/'. So PAYMENT_STAMP replaces FILE_SEPARATOR with "/". On systems where the separator is already '/', this changes nothing. I still need to confirm that FILE_SEPARATOR matches the separator used to build that path.

A test should check that each alias equals its source value, and that BUTTON_HEIGHT follows the platform check. It should also check that PAYMENT_STAMP contains no backslash and loads through the class loader.